The NFC state runnable no longer matches the class it drives. It still reads `title`, `description`, `cardPhaseCode` and `isAnimationRunning` directly off its owner. The owner exposes its views as `logoTitleView` and `logoDescriptionView`. It also keeps the error phase code and the animation-running flag behind accessors. As a result, the state steps cannot update the on-screen title and description, or clear the animation flag, against the owner as it is now.

Please make every state step work with the owner's current members. The texts and the -22 update-error behaviour should stay exactly as they are today.

`NfcStateRunnable` switches on a state number and, for most states, writes a title and a description into two `TextView`s held by `owner`. States 0, 3, 8, 12, 21 and 25 wrap this in a try, so a failure is swallowed. One state has no try, and a null view there ends in a NullPointerException thrown out of `run`. Another state only clears the owner's animation-running flag. The error state picks `nfcTitleErrorUpdate` when the phase code is exactly -22 and `nfcTitleErrorRead` for anything else, 0 included.

The problem is naming and access, not logic. The runnable reaches for `owner.title`, `owner.description`, `owner.cardPhaseCode` and `owner.isAnimationRunning`, and the owner no longer offers those. Its text views are `logoTitleView` and `logoDescriptionView`. `AnimationStepRunnable` already reads `fragment.logoDescriptionView`, which supports that. The phase code is reached through `getReservedState()`, and the flag is written through `setAnimationRunning(...)`. Those two are probably Kotlin properties whose backing fields are not visible from Java.

I could add alias fields named `title`, `description` and `cardPhaseCode` to the owner so the runnable compiles untouched. That would leave two names for the same view or value, and they could drift apart. Exposing the raw fields with `@JvmField` would also work, but it widens the owner's surface just for this class. Going through the accessors the owner already offers keeps one source of truth. It also matches the sibling step: `AnimationStepRunnable` is moving from `cardPhaseCode` to `getReservedState()` for its identical -22 check, and both error-title choices should read the same value. So I rename the view reads in every state and swap the field access for the getter and setter. I leave the state structure, strings and try/catch layout alone.

A few details must survive untouched. The null checks after each read stay. The `a_2.X("title")` and `a_2.X("description")` calls keep their string arguments, because they only label which view was missing. The -22 comparison stays an exact equality. In the states without a try, a missing view still surfaces as an exception. In the states with a try, a missing description still leaves the title changed and the description untouched. Clearing the flag through the setter should have the same effect as the old field write, unless the setter does more. I should check that before relying on it.

I also need to confirm the owner's accessor names match what I call and are reachable from Java. The other runnables in this area get the same treatment: `NfcAnimationRunnable` is switching to `fragment.logoTitle` and `fragment.logoDescription` on `NfcCardFragment`, where those fields are losing `private`. I should probably scan the remaining runnables for other stale references.

Tests should drive each state against an owner with real or fake views, and check the exact title and description resource for each. For the error state, a reserved state of -22 should give the update-error title, while 0 and some other value should give the read-error title. The flag state should leave the owner reporting that no animation is running. One case should null a view in a try-wrapped state and confirm the exception is swallowed with the earlier text already set. Another should do the same in the try-less state and confirm it throws.